The status filter list in the filter dialog doesn't wire its rows correctly. The adapter and the check listener reach for a single shared item binding that isn't tied to the row being shown. Each row's label, checkbox description and accessibility checkable description should reflect that row's own status.

In onBindViewHolder, the code sets textview.text and checkbox.contentDescription through layoutFilterListdialogItemBinding, but that name refers to nothing per-row. StatusFilterViewHolder receives an ItemViewBinding yet only passes binding.root to the superclass and keeps no reference to it. FilterCheckListener likewise calls adapter.layoutFilterListdialogItemBinding.firstView with a cast to View. I want each row's binding to live with its holder. Making the constructor parameter a val exposes holder.binding. I then bind to a local of the same name so the rest of onBindViewHolder reads unchanged. A field on the adapter would keep one mutable binding shared across recycled rows, so I'm not using one.

The listener needs to update the view that was actually toggled. It already receives buttonView, so I'll pass that to AccessibilityHelper.setCheckableDescription and drop its dependency on the adapter's binding entirely. The early return when selected[position] is null stays. A test should bind several positions and check that each row's text and contentDescription match its own status. It should also check that toggling a row updates that row's description.